The dialog for numerical input, like several other dialogs and fragments in the common library, looks up its theme and its error string through an indirect holder object, AppResources, and not through the module's generated resource class. This indirection is hard to follow and does not line up with standard Android resource access. I want these screens to refer to their style and string resources directly, with no change in behaviour.

At present DialogInputNumber imports com.garratro.billet.commonlib.AppResources. In onCreate it passes AppResources.Integers.dialogTheme to setStyle with STYLE_NO_TITLE. When parsing throws a NumberFormatException, it calls showError with AppResources.StringResources.invalidNumber. I am replacing these with R.style.dialogTheme and R.string.invalidNumber, and importing com.garratro.billet.commonlib.R instead of AppResources. The flow stays the same: focus is cleared, the field is marked invalid, the error is shown, and the click handler returns early. The only thing that changes is where the resource id comes from.

The same substitution has to happen in the sibling dialogs and fragments: DialogSwitch, NfcPaymentFragment, DialogOtpTransport, FeedbackDialog and PinCheckFragment. They use R.style for themes, R.string for texts and R.id for view lookups. Each name I write must exist in commonlib's resources under exactly that name. DialogSwitch uses dialog_theme while others use dialogTheme or dialogStyle, so I need to check each one against the resource files. Once nothing references AppResources any more, it can probably be removed. A test should confirm that the dialog opens with the expected theme and that entering an unparsable number shows the invalidNumber text.